Two things go wrong in the engine services. Saving an existing workstation class must not lose its description, which the sheet does not show. Looking up a job stream by name and workstation must honour the workstation and find nothing when the stream is not defined there.

The job stream criteria in JssJStreamFilter send only the name criteria (stream name, job name) to the engine, as DatabaseFilter items. The workstation criterion is left for the caller to apply. So a lookup of DAILY restricted to FTA1 probably still returns the DAILY stream. I could filter by workstation on the caller side. But the Maestro database's own MaeJobDefFilter has a cpuName item, so I'll append one of those when ivWorkstationCriteria is set. The array then grows by one only in that case, and the filter stays unchanged when no workstation is given. The workstation class save probably rebuilds the class from the sheet's visible fields, which drops the description. It needs a look so that it updates the stored class rather than replacing it.

The test should pin down two things. First, fetch ALLCPUS, init the class from it, and save it with saveWorkstationClass(cls, false). Querying again must still show "All workstations" as its description. Second, getJobStreamByName("DAILY", "FTA1", holder) must leave the holder's value null, while the plain name lookup of WEEKLY still gives MASTER#WEEKLY.